The teleport command's coordinate parsing wraps each parsed value in a cast to double, though the value already goes into a double. This clutters the code and suggests a type mismatch that is not there. The parsing should read cleanly, with teleport behaviour unchanged.

The command fills the double locals x, y and z from parseDouble. It does this in two branches. One is the three-argument form, used when the sender is a player. The other is the four-argument form, which names a target player first. Each call is wrapped in an explicit (double) cast. parseDouble probably already returns a double. Even if it returned a narrower primitive, assigning it to a double would widen it implicitly. Either way the cast adds nothing, so I am dropping it in all six places. I am not reshaping the branches or the argument indexing, because the point is only readability.

Nothing else in the file depends on the casts. The rest of the command, including the later check for a missing player, stays as it is. A test should confirm that both argument forms still produce the same coordinates and the same target player as before. It should also cover decimal and negative inputs.